The weighing-unit dropdown's adapter is written against the older, untyped PowerSpinner adapter contract. Items arrive as a list of anything and are cast unchecked, so a wrong element only fails when a row draws it. The listener is stored through another unchecked cast, and selection callbacks report only the new position and item. We are moving to the generic PowerSpinner contract, and the adapter has to follow it. Items and listener should be typed as WeighUnitsVOSBean, and each selection should tell the listener what was selected before as well as the new choice.

Right now UnitSpinnerAdapter implements the raw PowerSpinnerInterface. setItems takes List<*> and copies it into a MutableList<WeighUnitsVOSBean> with an unchecked cast, and setOnSpinnerItemSelectedListener casts the wildcard listener into a private field. There are explicit getters for the spinner view and the listener. notifyItemSelected pushes unitName to the spinner and then calls the listener with only position and item. Under the generic contract, the spinner view, the current index and the listener are properties the adapter overrides, and the selection callback takes old index, old item, new position and new item. So the current shape no longer fits.

I'll parameterise the interface with WeighUnitsVOSBean. The constructor parameter becomes the overriding spinnerView property, and the listener becomes an overriding var, which lets the hand-written getter and setter go. setItems becomes typed, so both unchecked casts and their suppressions go away. It still copies the list, so later edits to the caller's list still aren't seen. index starts from spinnerView.selectedIndex. In notifyItemSelected I take the old index before writing the new one, then notify the spinner with unitName as before, then call the listener with both pairs.

The awkward case is the first selection, when no prior item exists. selectedIndex is probably a sentinel such as -1, so I look up the old item with getOrNull and pass null rather than indexing blindly. The new position is still read with items[position], so an out-of-range position throws as it does today. Keeping the listener nullable means that with none set, only the spinner text changes.

Callers have to move too. MainActivity's anonymous listener needs the four-argument onItemSelected, and it now sets lifecycleOwner as a property. Any other adapters or listeners written against the old contract probably need the same treatment, which is worth a search. A test should check three things. After selecting, index equals the position. The listener receives the previous index and item, with a null old item on the first pick. The spinner text is the chosen unitName.